The reload action in TalroLixClickListener starts its coroutine through an unclear helper, `A_2.w`, called with positional placeholders (null, 0, 3), so the launch is hard to read. It should read as an ordinary coroutine launch in the view model's scope, matching the other call sites.

Today the click handler gets the `OnboardingViewModel` from the dialog and calls `A_2.w(U_2.j(viewModel), null, 0, new ReloadAction(viewModel, null), 3)`. The trailing 3 looks like a bitmask of defaulted arguments, so the null and the 0 probably stand for "no extra context" and "default start". Nothing at the call site says so, and a reader has to guess. The same pattern is being replaced in TrackDialog, ConnectionStateEffect and PrivacySettingsStateHandler. I want this listener to match them, calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

The scope stays `U_2.j(viewModel)`. The comment says it is the view model's scope, so the reload still runs past the click and stops when the view model is cleared. The `ce.A_2` import goes and the `BuildersKt` import comes in. I keep `U_2` as it is, because renaming it here would go beyond this task. A test should check that clicking the reload branch starts `ReloadAction` and that clearing the view model cancels it.